The state registry and the event registry each keep their own copy of the same bookkeeping. The state side borrows the event registry's nested code and arg types and its plugin-scanning helper, then repeats by hand the logic for names, arg labels, choices, help pages and plugin lookups, differing only in its "#s" placeholder prefix. Every fix now has to be made twice and the copies can drift apart. I want both registries to share one implementation, with each keeping only its own codes and prefix. States should behave exactly as they do today.

Today ArgHelper keeps a static TreeMap from code to ButtonTypes.CodeInfo and fills it through add(), which builds a CodeInfo with category 0, flags 0 and no actions. Every public query reads that map directly. getName returns the plugin label when there is one, otherwise "#s" plus the code. getArgLabel builds "#s" code "." arg. getChoices builds "#s" code.arg.i for each choice. getHelpPage gives the code as a string only for a known, non-plugin code. isPlugin and getPlugin check the plugin component. arg() falls back to a plain text ArgInfo("s") when the code or the arg index is unknown. refresh passes the map into ButtonTypes.refreshPlugins. ButtonTypes probably does the same work over its own map with "#e". So the state registry depends on another registry's internals, and both hold parallel copies of the same logic.

I plan to move the nested ArgInfo and CodeInfo types, the map, the spec parsing and the prefix-dependent naming into one package-private class. Each registry then holds one instance of it, built with its prefix: "#s" here and "#e" for events. ArgHelper's methods stay as they are and become one-line delegations: add, arg, initArgs, getCodes, getNames, getName, getArgLabel, getHelpPage, isPlugin, getChoices, refresh and getPlugin. Callers elsewhere keep working against ArgHelper, and the event registry does the same against ButtonTypes.

There is a smaller alternative: keep borrowing ButtonTypes' types and only pull the naming helpers into static methods that take a prefix. That would still leave ArgHelper reaching into ButtonTypes for its data model and plugin scan, and each registry would still own a bare map it has to thread through every call. Owning the map inside the shared object, with the prefix fixed at construction, removes both the dependency and the parameter threading.

The behaviour has to match exactly. arg() must keep its fallback to a text arg for unknown codes and out-of-range indexes, because isSeekBar and the other callers rely on never getting null. getChoices must still return null when an arg has no choices. getName must still prefer a plugin's label. getHelpPage must return null for plugins and for unknown codes. getCodes has to return every code in ascending order. The shared getCodes will probably take a category filter for the events' sake, so I call it with -1 here to mean all codes, and I need to check that the implementation treats -1 that way. getArgLabel's Resources parameter becomes unused, but I keep it so the signature does not change.

The static block that gathers eventIds walks every code's args looking for text args. It now has to reach the table's map of codes and use the moved type names. The table should therefore keep that map accessible within the package and keep it sorted, so eventIds comes out in the same order as before. refresh goes through the table's plugin scan with FIRST_PLUGIN and 0 as before. The imports of Map and TreeMap become unused and go away. On the event side, ButtonTypes drops its nested types and its own map in the same way, and any other code that names ButtonTypes.ArgInfo or ButtonTypes.CodeInfo still needs a look so it can be pointed at the shared types.

A test should check that state names, arg labels and choice labels keep the "#s" forms and event ones keep "#e". It should check that getChoices returns null for a free number arg and that getHelpPage returns null for an unknown code. It should check that arg() on a missing code yields a text arg, that getCodes matches the registered codes in order, and that eventIds lists exactly the state codes that have a text arg.